In AppSetActivity and several related screens (profile, nickname, phone binding, password, collect, topic, feedback), onKeyDown swallows every hardware key, not just back. Volume keys, menu and others do nothing there. Back should keep its current navigation, and other keys should behave as they do elsewhere.

Right now AppSetActivity.onKeyDown checks for KEYCODE_BACK, finishes, calls MyUtils.outActicity and mirrors the title back button, including its broadcast. Then it returns true for every key code. Returning true tells the framework the event was handled, so volume, menu and any other key never reach the default handling. The doc comment even says every key is consumed. The same unconditional true sits in MyChangeMobile, MyCollectActivity, MyTopic, MyIdeaActivity, MyInfo, MyIdAuthentication, MyNickName, MyMoblieBang and MyUpDatePassword, so I'm fixing them all the same way.

I'll return true only for back and otherwise delegate to super.onKeyDown. Wrapping the return in an else branch would also work, but a single expression keeps the existing if-block untouched. Back must still be consumed, because letting super handle it would trigger the default finish on top of our custom navigation. The comments that describe "every key consumed" need rewording. A test should check that back returns true and runs our navigation, and that a non-back key such as volume-up returns whatever super returns.